The all-devices map screen turns on its built-in controls through four one-letter UI settings calls. No one can tell which control each call enables. These should read as the compass, zoom controls, map toolbar and my-location button, so the screen can be maintained like the other map screens.

Inside the null check on `map`, the screen sets the padding and then calls `a(true)`, `d(true)`, `b(true)` and `c(true)` on `getUiSettings()`. Each enables some built-in control, but the names do not say which one. That makes the setup hard to review or change. The per-event and per-device map activities are moving to the named Google Maps API, with `GoogleMap` fields and calls like `setTrafficEnabled`, `moveCamera` and `animateCamera`. This screen should read the same way.

My reading of the order is: `a` is the compass, `d` is the zoom controls, `b` is the map toolbar and `c` is the my-location button. I use the named setters instead of wrapping the cryptic calls in a helper, because a helper would only hide the unclear names. The padding, the null guard and the later `setMapStyle(getMapStyle())` call stay the same. I still need to check how `map` is declared here, since its type probably has to become `GoogleMap` for the named setters to compile. A quick check should confirm that all four controls still appear on the screen. That matters most for the my-location button, which may depend on location permission.